The image loading helpers don't build against Picasso's public API. They refer to types named x_2 and y_2 in the com.squareup.picasso package and call single-letter methods (e, g, h) on RequestCreator. It is unclear what these are, and none of them is something Picasso offers. Until the helpers use Picasso's real placeholder, transformation and tagging calls, the image module and everything that loads pictures through it (galleries, monitored per-context requests) cannot compile or run.

Today loadImage and loadInto in ImageLoaderUtil take a y_2 sizeCallback and an x_2 transformation. The request builder sets the placeholder with requestCreator.e(...), attaches the callback with h(...) and the transformation with g(...). The TransformFactory interface also returns an x_2. None of these names match Picasso's API, so I map each one to what the surrounding code clearly means. The placeholder goes through placeholder(), the transformation becomes com.squareup.picasso.Transformation applied with transform(), and the size callback is passed to tag(). Picasso has no public type that fits y_2, so I widen sizeCallback to Object, which is what tag() accepts. The existing null check before tagging stays, and that matters because tag() needs a non-null value.

The same renaming has to happen in every caller. ImageRequestBuilder stores its listener as Object and its transformation as Transformation, and resolveTransformation returns Transformation. In PicassoMonitor, the targets map and getTarget switch to Transformation. ImageLoaderHelper's factory lambda then returns a Transformation and reaches the monitor through getInstance(). KeyTarget currently declares only the supertype. As a real Transformation it must implement transform and key. I have transform return the source bitmap unchanged and key return the stored key string, so each context's requests carry a distinct key in Picasso's cache. Other call sites in the project probably need the same type updates, so I still need to check them.

A test should check three things. First, the placeholder is applied only when it is non-null. Second, tag and transform are called only for non-null arguments. Third, KeyTarget hands back the identical bitmap and reports its key string.